The demo event classes in src.eventprocessing.demo.events are unusable. Every method in SensorEvent, including its constructor, accessors and toString, throws an Error that reports unresolved compilation problems. As a result no sensor event can be created, read or printed, and the demo pipeline that pairs sensor events and computes speeds fails as soon as it touches one. SensorEvent should behave as a normal atomic event again. It should store and return its location and sensor id, and it should print them after the standard event information, so the demo runs end to end.

Right now SensorEvent is a plain class that extends nothing. Its no-arg constructor throws an Error, and so do getLocation, setLocation, getSensorID, setSensorID and toString. The error text lists the causes. The package declaration does not match, the imports for java.util and the eventprocessing packages cannot be resolved, AtomicEvent is missing as a supertype, and Formatter and SystemUtils are unresolved. The class still declares a location field, and the accessors refer to a field named SensorID. PairTriggeredSensor calls getCreationDate() on its two SensorEvents, and that method can only come from the event base type. So the class has to extend AtomicEvent again.

My plan is to make SensorEvent extend AtomicEvent, import java.util.Formatter and src.eventprocessing.utils.SystemUtils, and turn each method into an ordinary accessor. The constructor will just call super(). For toString I will start from super.toString() and append a line separator from SystemUtils, then "location: %s, sensorID: %d". This matches what ProblemEvent and SpeedMeasurement do in the same package, so the demo events all print the same way. I keep the odd capitalised field name SensorID as it is, because renaming it would change the serialized form for no real gain.

A few edge cases need care. Location can be null until it is set, and Formatter prints that as "null" without complaint. The sensor id is an int, so it defaults to 0, and nothing separates 0 from "not set yet". The same files also need the rest of the fix: PairTriggeredSensor, ProblemEvent and SpeedMeasurement get their own bodies and supertypes back. I still need to check that AtomicEvent really has a public no-arg constructor and provides getCreationDate. PairTriggeredSensor divides by TimeUtils.getDifferenceInHours, so two events created at the same moment are a concern there, though not in this class.

A test should build a SensorEvent, set a location and an id, and check that the getters return them. It should also check that toString contains the super.toString() output followed by "location: X, sensorID: N". A second test should build a PairTriggeredSensor from two sensor events and confirm that the ids carry across, which exercises the inherited creation date.